The four-argument request method is called dispatchFailure, yet it sends a normal request with the extra flag set to false. Its name misleads callers about what it does. It should be a plain overload of dispatch, with parameter names that match how the values are used.

Right now dispatchFailure just forwards to the five-argument dispatch with the last argument set to false. That method creates an HttpTask for responseClass, calls init and then start, and sends nothing when HttpTask.create returns null. Nothing in it deals with failures, so the name is wrong. Making it an overload of dispatch fits the existing method and lets callers drop the flag without implying anything different happens. The String goes to httpTask.start as a key, not a message, so I rename it key. The boolean goes to httpTask.init, and I call it test, though what init does with it still needs a look.

The request behaviour itself does not change. Every call site of dispatchFailure needs updating to dispatch. I also rename HttpResponse.getString2 to getString, with its parameter called key. Its callers in NearbyActivity and MyFollowsActivity switch to the new name. A test should check that the short dispatch overload behaves exactly like the five-argument one with false passed.